In the route filter adapter, the private helper that keeps country filters mutually exclusive is named as if it dealt with surface filters. Its own comment has to warn readers "despite the name". The misleading name makes the selection logic harder to follow and invites mistakes when someone goes looking for the country handling. The helper, and everything that refers to it, should be named for what it actually does.

Today, when a single-choice filter's enabled state changes, the view holder's listener calls setupSurfaceFilterSelection and then forwards the event to the adapter's onFilterEnabledStateChangeListener. That helper walks through the filters and, for those of type RouteFilterType.COUNTRY, keeps at most the given filter enabled. Nothing in it is about surfaces. The Javadoc concedes this with "Despite the name", and the comment on the recyclerView field also uses the wrong name. The cause is a plain misnaming, so the fix is a rename to setupCountryFilterSelection rather than extra comments.

The method is private, so the rename stays inside this class. I update its one call site in onCreateViewHolder and the field comment that notes recyclerView is set only in onAttachedToRecyclerView and must be attached before the helper runs. The Javadoc can drop the apology and simply state that the method keeps at most the given filter enabled among the country filters. Behaviour does not change. The order stays the same: selection setup first, then the outer listener. A test, if any, should only confirm that enabling one country filter still disables the other country filters, and that filters of other types are left alone.